Re-requesting an interstitial ad is written in several different ways across the app, sometimes through an unclear helper named `a.a`, sometimes through `Utils.requestAd`. The goal is one readable, shared way to load a fresh interstitial, so callers such as the congratulation dialog say plainly what they do.

In this dialog, `a()` currently calls `a.a(activity.interstitialAd)` from `c.b.a.a.a`. Going by what other call sites now do, that probably loads the interstitial again with a fresh request. The name tells a reader nothing. Other classes do the same job through `Utils.requestAd` or a fully qualified `c.b.a.a.a.a`. I want one well-named helper, `AppHelpers.loadInterstitial`, which builds a new request and passes it to the ad. Then this class and the others call that, and the unclear import goes away. The dialog still reads `activity.interstitialAd` when the callback fires, and the request still comes before the rest of the body.

Every user of the old helpers has to move over, including the `b("drawable/")` string-builder use in the server adapter. After that, whether `c.b.a.a.a` and `Utils` can be dropped still needs a check. A test should show that `a()` sends exactly one fresh load request to the activity's current interstitial, and that the existing server-switch behaviour is unchanged.